A query that groups with rollup over a join does not run correctly in local run. Both joins read the broadcast side in one task. The query should return the subtotals and the grand total, the same rows with and without codegen, so local results match the real service.

The local run driver sets several shared settings before compiling: the meta provider, the JAVA executor type, num.splits, verification and codegen. It does not touch odps.sql.buffer.operator.enable, so the compiler probably keeps whatever buffer operators it adds to break cycles. One such case is two joins in one task that both consume the same broadcast input, as a rollup over a join produces. The local run executes an operator only once all its inputs are done, so there is no cycle to break. A buffer there is probably useless at best, and I suspect it is where this query goes wrong.

I'll turn the buffer operator off in the driver with the other settings, rather than teaching the local executor to handle buffers. The cause of the failure still needs a look before I rely on that.

A test should run a rollup over a join, with a NULL in the grouped boolean column. It should check the sorted rows, including each department's subtotal and the grand total, once with codegen off and once with codegen on.